The price comparison in GoodsTypeBean's ordering logic uses the locals bigDecimal and bigDecimal1. These names say nothing about which price is which, so the null-ordering line is hard to check. The code should name the two prices by their role, and sorting behaviour must stay exactly the same.

The comparator parses activityPrice and o.activityPrice through parsePrice into two BigDecimals. If either is null, it returns 0 when both are null, 1 when only this one is null and -1 when only the other is null, so non-numeric prices sort last. Otherwise it compares the two values, and equal prices fall through to the specName tie-break. With names like bigDecimal and bigDecimal1, the nested ternary is easy to misread or to "fix" by swapping the 1 and -1. I'll rename them to price and otherPrice, which match this and o.

This is a pure rename. The null checks, the return values and compareTo stay as they are, and so does the existing NullPointerException risk in the specName branch. It lines up with the same cleanup of unclear names such as f1, iconId1 and j in other files. No callers change. An existing or new test should still confirm that numeric prices order numerically ("5" before "10", "5" tying with "5.0"), that a null price sorts after numeric ones, and that two null prices compare equal.